The price alert dialog's data binding class is named as if it belonged to an order form, even though it binds the set-alert layout. That misleads anyone reading the alert code. The binding type should carry a name that matches the alert dialog it serves, across every place that uses it.

The abstract binding class behind the alert form is called OrderFormBinding. Its own doc comment describes the price alert fields: advanced options, lower and upper bounds, and the alert message. SetAlertDialog inflates it from R.layout.dialog_set_alarm, holds it in its binding field and hands it out through bindingOf. ConditionSpinnerListener then reads it to toggle setMarketSelected for multi-valued conditions. Nothing in it relates to orders, so the name is simply wrong. I am renaming the class to SetAlertBinding rather than wrapping or aliasing it. A second name for the same type would keep the confusion alive.

This is a pure rename. The abstract class and its constructor change together, and so do the AlertConditionBinding subclass, the SetAlertDialog field, bindingOf and local variables, and this listener's import and local type. Behaviour has to stay identical. I'll also check whether any other file still imports OrderFormBinding, and a build should confirm it. A check that selecting a multi-valued condition still flips marketSelected would pin that down.